Tapping some home document entries misbehaves depending on where the list is hosted. The WPS cloud login path casts the row view's context to an Activity, which can crash when that context is a wrapper. The SD card entry reads the converter method straight from the host activity's intent. Each entry should open its screen reliably and keep forwarding the right converter method in both normal and choose modes.

In the click handler, the SD card branch calls activity.getApplicationContext() for the persisted URI check and for ExternalPermissionActivity.start. It also pulls "_converter_method" from activity.getIntent() each time before calling ExternalDocumentActivity.start or startChooseMode. The WPS cloud login branch does the reverse: it casts v.getContext() to Activity for LoginHelper.loginForResult. A view's context is not always an Activity, for example when it is a ContextThemeWrapper or the row is inflated with another context, so that cast can throw a ClassCastException. The SD card path is tied to whatever intent the activity field carries at click time. My plan is to split the two needs by what each one requires. Anything that only needs an application context can come from v.getContext().getApplicationContext(). The login call needs a real Activity to deliver result 10003, so it should use the activity field. The converter method should come from the converterMethod value the adapter holds, not a fresh intent lookup.

I still need to check that converterMethod is filled from the same "_converter_method" extra and that activity is never null when the adapter exists. If it can be null, the login call would fail in a new way. Tests should cover three cases: the SD card tap with and without a persisted URI, choose mode passing the same converter method as normal mode, and login starting for a result when the row's context is a wrapper.